Reading the app manifest's meta-data is written out twice: once in the info-event sender and once where the SDK counts meta-data entries, each with its own package-manager lookup. This duplication should go, so that the manifest is read the same way in both places.

Today InfoEvent.post asks the package manager for the application info with GET_META_DATA and takes its metaData bundle, inside its own try. StartAppSDK.getMetaDataCount runs the same call and returns 0 when it catches NameNotFoundException. I want one shared helper in the existing SdkUtils class. It runs the lookup, catches NameNotFoundException and returns null, so "not found" and "no meta-data" look the same to callers. Both callers already handle a null bundle: post returns "no info events address in the manifest", and the count returns 0. Their visible behavior does not change.

Once the helper exists, getMetaDataCount no longer needs its own try/catch, and both files can drop the PackageManager import. In post, the surrounding try stays as it is. The tests should check that the helper returns the bundle when it exists and null when the package lookup fails.